The activities and tests look up layouts, views and drawables through a hand-written AppResources holder instead of the R class the Android build generates. These integer IDs can drift from the real resources and confuse anyone reading the code. Every resource reference should use the standard generated IDs so that lookups always match the actual layouts and drawables.

SearchActivity today inflates its screen with AppResources.Layout.search_layout. It finds the web view and the download and play buttons through AppResources.Id constants. DownloadsActivity, MainTabActivity and SearchAndDownloadsTest do the same through AppResources.Layout, AppResources.Id, AppResources.LayoutIds and AppResources.DrawableIds. Those constants are a parallel copy of what the build already generates in R, so nothing forces them to match the real resources. I switch every reference to R.layout, R.id and R.drawable. I don't try to keep AppResources in sync or generate it, because R is the authoritative source and needs no upkeep. The swap keeps the same names, which suggests R already has matching entries, but I still need to check each one before relying on that. In SearchActivity only the IDs change; the click listeners and web view setup stay as they are.

This has to cover every caller in the project at once, including the other files. Once nothing refers to AppResources, I can probably delete it, but first I need to check for stray uses in the parts of the code I haven't gone through. The existing Robolectric tests that click download_button and play_button and read downloads_result_flipper should keep passing. That shows the real IDs resolve to the right views.